The contact panel's methods for loading the viewed user and the list of available users are named as if they took contacts. They actually take user records (UserInfoData). The names mislead anyone reading the contact module's calls, so they should describe what is passed.

ContactPanel exposes setContact(UserInfoData) and setContacts(List). The first stores the given logInfo as userInfo, after saving the collapsed nodes. The second casts the list to a UserInfoData array and hands it to tableHeader.setItems. In ContactModule, the caller passes currentUser after building the active-user list, and passes the sorted user list with getMyAddressBookUser() at index 0. Neither call deals with contact entries, so the "Contact" names point readers the wrong way. I'll rename them to setUser and setUsers. A rename fixes the wording without touching behaviour. Adding new methods and keeping the old names would leave two names for the same thing.

setContacts is package-private, but setContact is public, so other callers outside this module may exist. The project needs a search for both old names before I finish. Nothing in the method bodies changes. A compile of the whole project is the real check here. Any existing test that calls the panel should keep passing once it uses the new names.